The date picker dialog fragment is written against unclear single-letter names: it extends c_2 from androidx.e.a, overrides c(Bundle), and calls r(). It should use the standard AndroidX fragment API, so the code reads clearly, keeps working against the real library, and matches the other dialogs and fragments.

Right now DatePickerFragment extends androidx.e.a.c_2 and overrides c(Bundle) to build a DatePickerDialog. It seeds the picker with today's year, month and day from Calendar. It passes r() twice, once as the context and once, cast to DataPlotterActivity, as the date-set listener. From how they are used, c_2 is a dialog fragment, c is its create-dialog hook, and r returns the host activity. I map them to DialogFragment, onCreateDialog and getActivity(). The same mapping applies in MeteoTidesSettingsDialog, and the r() to getActivity() mapping also applies in RoutePointsFragment and RteManagerFragment, so the whole project moves together.

The behaviour stays the same. The listener still relies on the host being a DataPlotterActivity, and that cast fails for any other host, exactly as it does now. The override has to match onCreateDialog exactly. If it doesn't, the base class builds its default dialog and the picker never appears. A quick check should confirm that the picker opens on the current date and that choosing a date reaches DataPlotterActivity.